Several test classes each dig out the home screen's row of banners on their own. They cast the banners scroll view, take its first child, and cast that to a LinearLayout. One test class has a private helper for this, while the Start runner and ScreensTest repeat the cast chain inline. If the banner layout changes, every copy breaks separately. I want one shared way for all tests to reach that row.

Right now HomeTest has a private static bannerRow(ZalnoLin) that casts banners(home).getChildAt(0) to LinearLayout. ScreensTest clicks the first banner through a long inline chain of HorizontalScrollView and LinearLayout casts. Start prints the banner count the same way after looking up R.id.banners_scrollview itself. The same assumption, that the scroll view's first child is the LinearLayout row, lives in three places. I'd rather put it in the shared App test helper, which already builds the home activity through App.home(), than make HomeTest's private helper package-visible. App is the natural home for cross-test fixtures, and Start isn't a HomeTest user.

So App gains a static bannerRow and the imports it needs. HomeTest drops its private copy and calls App.bannerRow at its three uses. It keeps its own banners() helper, because the auto-scroll test still needs the scroll view itself. ScreensTest and Start switch over and lose their now-unused HorizontalScrollView import. Behaviour shouldn't change. The existing assertions already cover it: two banners in the row, click navigation, and scroll positions. No new test is needed beyond their still passing.